In the spot registration point conversion, the variable named for longitude actually holds the latitude and the one named for latitude holds the longitude. A comment has to warn readers about the swap. This is a trap: someone "fixing" a call could send coordinates the wrong way round. The names should match what they hold, and the computed values must stay exactly the same.

The code divides pnt.lnLatMillSec and pnt.lnLonMillSec by 3.6E06 to get InputLat and InputLon. It then wraps InputLat in a BigDecimal called worldLon and InputLon in one called worldLat. Tokyo_Lat is computed from worldLon and Tokyo_Lon from worldLat, so the two swaps cancel and the results are correct. Only the names are wrong, and the comment exists to excuse them. I will swap the names at construction and at the two multiplications so that worldLat carries InputLat and worldLon carries InputLon. The arithmetic and the values Tokyo_Lat and Tokyo_Lon end up with stay the same. I will also drop the part of the comment that describes the swap and keep the note about truncation and int range.

I am deliberately not reordering the assignments to Tokyo_Lat and Tokyo_Lon or touching the later code commented "Longitude comes first". Behaviour must not move, and that code probably relies on Tokyo_Lon as it is today. A check should pin that, for a sample point, Tokyo_Lat and Tokyo_Lon are identical before and after this change. That includes values near 180 degrees and cases where intValue truncation drops a millisecond after the round trip through double.